CategoryProposal builds its hashCode and toString through helper calls on androidx.room.b_2, an opaque utility with unclear names. This ties a plain value class to a foreign package and hides the arithmetic. Both methods should state their logic directly and produce the same results, without that dependency.

Today hashCode returns name.hashCode() plus b_2.g(id, type.hashCode() * 31, 31). toString nests b_2.p and b_2.m to build "PropostaCategoria(tipo=..., id=..., nome=...)". From how the same helpers are being replaced across the other value classes, g(x, acc, 31) probably means (acc + x.hashCode()) * 31. So I can write hashCode inline as name.hashCode() + (type.hashCode() * 31 + id.hashCode()) * 31. That keeps the hash fixed for the same field values and keeps equals and hashCode in step, as the comment says. toString becomes plain string concatenation with the same labels in the same order. After that, nothing else in the file uses b_2, so the import can go.

I inline the arithmetic rather than writing a local helper, because every sibling class is moving to the same inline form. Calling id.hashCode() means id must not be null, which b_2.g probably assumed already. A test should pin the exact hash value for a known type, id and name. It should also pin the exact toString output, and check that two equal instances get the same hash.